The attachment handler drives its whole flow with bare numbers: message codes such as 100, 102 and 103, media types 0 and 4, and result codes like -1, -2, -30, -50 and -60. Reading it means keeping a private decoding table in your head, and any drift from the values the editor utility uses elsewhere would silently break the attach sequence. I want the handler written in terms of the shared named values the rest of the editor already relies on, with comments to match. Every message, media type and error code must behave exactly as it does today.

Right now the handler is a small state machine run on the message queue. The attach entry points post 102, 110 or 112. handleMessage switches on 100 to 104 and 110 to 112. startAttach sends a vCard (media type 4, with no MIME type) to 101 and everything else to 100. The step that pulls the next queued clip item or URI ends the run by posting 103. Failure and success both go to 103 with the code in arg1, and finishAttach treats an arg1 of 0 as success. Every one of those meanings lives only in comments or in my memory, and the comments themselves speak in raw numbers ("ends at 103", "fails with -2").

The cause is simple. The values are defined in one place, the editor utility, but this class repeats them as literals. If someone renumbers an event or an error code there, nothing here fails to compile and the flow just misroutes. I also want the comments to say ATTACH_END or UNSUPPORTED_TYPE, so the control flow can be read without a lookup.

My plan is to refer to the named static constants on EditUtil directly: EVENT_CALLBACK_ATTACH_MEDIA, _VCARD, _START, _END, _EDITOR, _TEXT, _ONLY_TEXT and _BYTE, plus MEDIA_UNKNOWN, MEDIA_VCARD, OK, UNKNOWN_ERROR, UNSUPPORTED_TYPE, MESSAGE_SIZE_EXCEEDED, SOUND_PLAY_TIME_EXCEEDED and HAS_NOT_AVAILABLE_VCARD. The other option is private constants in this class. That would only duplicate the table again and keep the risk of drift, and the sent codes are decoded by EditUtil anyway through getTokenAttachmentError. I expect no other file needs to change, so these constants probably exist on EditUtil already. I still need to confirm that each one exists and is a compile-time static final int, because the switch labels will not compile otherwise.

The main thing to check is that the values are identical. 100 to 104 and 110 to 112 must map to the event names as they are routed today. MEDIA_UNKNOWN must be 0 and MEDIA_VCARD 4. OK must be 0, because finishAttach's success check and the setMedia result checks depend on it. UNKNOWN_ERROR must be -1, UNSUPPORTED_TYPE -2, MESSAGE_SIZE_EXCEEDED -30, SOUND_PLAY_TIME_EXCEEDED -50 and HAS_NOT_AVAILABLE_VCARD -60. The vCard success path deliberately sends -60 through sendSuccessMessage, so a dialog still shows when some cards were left out, and that has to keep its code. Some literals stay as they are. The -1000 cancel code gets no name here, and the titleId != 0 check is about resource IDs, not tokens.

Edge cases stay as they are. A single-text clip still goes through ATTACH_TEXT and then ATTACH_MEDIA, and ends at ATTACH_END because no queue is set. A null URI still reposts ATTACH_MEDIA. saveByteToDb still returns without posting ATTACH_END when the data is null. When the activity is finishing, every message is still dropped. I am only rewording comments, not changing these paths. The comment in buildMediaModel that says "Type 0" stays accurate as long as MEDIA_UNKNOWN is 0.

A test should confirm that the flow is unchanged. A URI list should run START, then MEDIA once per item plus once more to find the list empty, and finish at END with arg1 equal to OK. A vCard with no MIME type should route to VCARD. An unknown media type should finish with UNSUPPORTED_TYPE. A vCard set with restricted cards should finish with HAS_NOT_AVAILABLE_VCARD even when setMedia succeeds. A plain check that the EditUtil constants still equal the numbers listed above would also catch any future renumbering.